The test support classes have drifted apart and carry dead weight. The match-test support still holds a helper that logs users into Tencent IM and sends a text between them. It drags the IM SDK and a hard-coded app id into the class, and the match tests probably no longer rely on it. Several support classes also keep their own copies of the same text-view search and tap-guard reset. I want the unused IM helper gone and these shared steps in one place, so that the test code stays small and behaves the same everywhere.

In MatchTestSupport, imText sets up V2TIMManager with app id 1400452307 and logs in the sender through a private imLogin. It then sends a text message and throws an AssertionError from onError, and afterwards logs in the receiver. It and imLogin are the only things in the class that need the com.tencent.imsdk and tuicore imports. Before deleting it and imLogin along with those six imports, I need to search the test tree for callers of imText, because a remaining caller would break compilation. If none are left, I drop the helper outright rather than moving it somewhere else.

The same cleanup reaches other support classes. ExploreTestSupport and ProfilesTestSupport each have a private recursive find that walks a ViewGroup looking for a TextView whose text equals the label. MeSupport has readyForTaps, which resets ButterKnife's DebouncingOnClickListener.enabled and DoubleUtils.lastClickTime by reflection. HoyaTestSupport already has the same reset as a private openTapGuards. I make that method public, point MeSupport at it, and put a single view search in HoyaTestSupport that both tap helpers use. The unused ViewGroup, TextView, Field and DoubleUtils imports then go from the callers.

There is one behaviour edge. The Explore copy only matches views that are shown, but the Profiles copy ignores visibility. The shared search keeps the isShown check. So confirm() in the profiles tests now skips hidden views with the same text, which is probably the intent, but a confirm dialog whose button is not yet shown would now fail its assertNotNull. The existing dialog tests need to run to confirm that, and the tap-guard tests need to run to confirm the reset still works from its new home.